Across the codebase, Android version gates compare `SDK_INT` against bare integers such as 33. That hides which release each branch targets and makes the checks hard to audit. I want every such gate to name its Android release while keeping exactly the same behaviour.

In `DockShortCutMenu`, the shadow setup first tries `ShadowUtils.applyMiShadow` when `isMiShadowSupported()` holds. Otherwise it sets an elevation from `dock_short_cut_menu_elevation`, but only when `VERSION.SDK_INT >= 33`. A reader has to remember that 33 means Tiramisu. The same literal, and others like 24, 29, 31 and 35, appear in many other version checks, so I am switching all of them to `VERSION_CODES` names. This file already imports `android.os.Build.VERSION`, so I add a matching import for `VERSION_CODES` and write `VERSION_CODES.TIRAMISU` instead of the fully qualified name.

This is a pure rename. TIRAMISU is 33 and the comparison stays `>=`, so the first API level that gets elevation is unchanged. I will keep each operator exactly as written elsewhere too, for example the strict `> 33` and the `<= 33`. A compile check is the real test here. A review should confirm the branch choice on API 32 versus 33 is identical.